The hash map comparator checks defining attributes, and it only looks at keys that are present in the found map. If the expected map has a key that the found map lacks, nothing is reported, so a verification can pass even though expected data is missing. Each expected key that is absent from the found map should be logged as a failed check using the existing "key not found" message. Separately, logging a found map that holds a null key or value currently throws an exception. It should print null instead.

Right now the comparison loop walks over the found map's entries, which are IndexValuePair objects, and places each found key into combinedTable by its index. Where it can, it looks up the matching expected value with expMap.containsKey. Iteration is driven only by the found side, so an expected key that never appears in foundMap is never visited and never logged. That gap is the whole problem. A second, smaller one is in the helper that turns the found map into a string for logging. It calls key.toString() and value.toString(), so a null key or value throws and the log line is lost.

To fix the missing keys, I plan to add a second pass after the main loop. It goes over expMap.keySet() and, for each key that foundMap does not contain, logs a SimpleCheckValue holding RegisteredManager.toString(key) and keyNotFoundMessage. Each one goes inside its own startComplexObject/exitComplexObject pair, which I believe mirrors how the other failures are logged. The passed flag comes from comparator.XOR(not, false), so a negated check reverses the result, the same way it probably does elsewhere. I prefer a separate pass over folding the check into the found-driven loop: that loop is organised around indices, and expected-only keys have no index slot in combinedTable. For the string helper, String.valueOf on both key and value handles null without any special cases. I also need to update the two comments that describe the old behaviour.

Tests should cover three cases. First, an expected key missing from the found map must produce one failed entry carrying keyNotFoundMessage, and that entry must pass when `not` is set. Second, identical maps must log no extra entries. Third, a found map with a null value must log as "null" rather than throw.